The Daxoa rows are shown through a RowAdapter, and its listeners refer to a row's views by English names: name, price, count, total, date, start, end, break, overtime, note and the delete button. CongTienViewHolder only offers its Vietnamese field names, so that code has nothing to bind against. The holder should be reachable under both sets of names.

CongTienViewHolder finds each view once in its constructor and keeps it in fields such as tv_Content, tv_Tien, tv_GhiChu, tv_ThanhTien, tv_Time, tv_colBat through tv_colTangCa, tv_So and btn_Xoa. The Daxoa adapter and its listeners expect fields named nameText, priceText and so on. Renaming the existing fields would break every current caller. A second holder class is also a poor fit, because other code probably depends on this exact type, for example DialogActionListener capturing the root view as a bitmap. So I add final aliases that point at the same view objects, assigned after the lookups. deleteButton reuses the btn_Xoa result directly.

The mapping is not intuitive. countText points at tv_GhiChu and noteText at tv_So. DebtRowHolder reads the same layout with a different meaning for those ids, so I copy the pairing exactly and do not "fix" it. Since the aliases are declared as TextView, I need to confirm that the existing tv_ fields have that type. A test should inflate the row and assert that each alias is the same instance as its original field, with deleteButton the same as btn_Xoa.